Shared data over the LAN breaks in two ways. When one side creates a property from a custom value class, the other peer has no reliable way to rebuild it from the first message. Values may not come back as that class, and values that cannot be serialized fail quietly. Also, when some other peer on the network stops, this peer should keep sending and receiving on its shared properties. Both need to work and be covered by tests.

On the property side, the type reference is built from an anonymous TypeReference whose T is erased. The remote-creation path resolves the class named in fqTypeRef and then takes its generic superclass rather than the class itself. So a plain POJO like a class with a public int field probably gets deserialized as a map or as Object, not as its own class. I plan to have the local type report the runtime class of the held value, or Object when the value is null, and have remote creation use Class.forName directly. A serialization failure should throw rather than be logged and sent with empty content. For the peer thread, recv blocks, so queued outgoing messages can stall. When the network loop ends, it builds a ZyreEvent from whatever _zyrePeer currently points to, prints it and joins a group; it never stops or closes its own peer, and after a restart _zyrePeer is the new peer. The fix is a receive timeout with a null check, a captured local peer to stop and close, a synchronized startPeer, and handlers that read _zyrePeer at call time instead of binding method references to the old instance.

The tests should pin this down. The first SHOUT for a new property must carry enough for createFromRemote to give back a Spot with x equal to 1. A remote shout with spot(2) must update the local value. A third Zyre node that starts and stops must not stop the property from receiving "after" or sending "back".